The invite-friends test checks that tapping the email icon opens a mail composer with the right subject and text. To do that, it has to make a mail app look installed, but the way it sets this up now is not dependable. It declares an activity with an ACTION_SENDTO/mailto intent filter, and the app's check for a mail handler may not find it. The test should present a mail app that the email button's lookup really finds, so that the mailto intent, subject and body are checked reliably.

Right now the test builds a ComponentName for com.example.mail, adds it through the shadow package manager with addActivityIfNotPresent, and attaches an IntentFilter for ACTION_SENDTO with the mailto scheme. It then taps R.id.email_icon and reads nextStartedActivity. That result only exists if the app decides a mail handler is present. Matching a data-scheme filter against a bare "mailto:" URI goes through Robolectric's filter-matching path, and I don't want the test to hinge on that. The intent the app actually queries with probably has ACTION_SENDTO and data "mailto:", but I still need to check that in InviteFriendsActivity.

A simpler route is to register the answer directly. I'll build a ResolveInfo whose activityInfo has packageName "com.example.mail" and name "Compose". Then I'll call addResolveInfoForIntent with Intent(ACTION_SENDTO, Uri.parse("mailto:")). That makes any query for that intent return the mail app, with no filter matching involved. The edge case is that this lookup is keyed on the intent. If the app queries with a different action or data, say a mailto URI that carries an address or query, it would find nothing and the test would fail with no started activity. So the intent I register has to match the app's lookup exactly. Extras are probably ignored in that comparison, but I should verify it.

This also lets me drop the ComponentName and IntentFilter imports and add ActivityInfo, ResolveInfo and Uri instead. I'll rename email2 to mail, since the old component variable of that name goes away. The assertions stay the same: data "mailto:", the subject "Play ideas for your little one", and the body text with the link. A short comment saying a mail app is installed will make the setup's purpose clear.